Call sites all over the app wrap every `getBinding()` result in an explicit cast to the concrete view-binding class before they touch a view: `DialogBottomSelectTextBinding`, `WebLinkBinding`, `AccountBinding`, `HistoryBinding`. The casts are noisy, they repeat on every line, and nothing checks them. Callers should reach the binding's views directly, with the type already known, and behaviour should not change.

In `BottomSheetShowListener.onShow`, the binding is fetched three times, and each time it is cast to `DialogBottomSelectTextBinding` before `getRoot()` is called. That root supplies the parent `ViewParent`, the `root` view and its `LayoutParams`, whose height is set to `maxHeight`. The casts exist only because `getBinding()` on the dialog probably returns a generic or base binding type. Once the dialog's binding accessor is typed to the concrete binding, these casts become redundant. I drop them, and the calls, the order and the height logic stay exactly as they are.

The other option is to cache the binding in a local variable in each method. That would cut the repetition too, but it is a separate refactor. Removing only the casts keeps this to a type-level change across all callers. `getRoot()` would compile without the cast anyway. Field access such as `scrollView` or `etEnterUrl` in the other listeners depends on the accessor actually returning the concrete type, so I still need to confirm how each dialog and activity declares it. A test should check that the sheet root's height still ends up equal to screen height plus `stateHeight`.